Play-percentage tracking URLs in the video ad activity almost never fire, because the computed playback fraction rarely equals a checkpoint exactly. Each checkpoint should fire once as soon as playback reaches it. Separately, a failed download should not leave further downloads blocked.

Right now the handler divides whole seconds of the current position by videoDuration and rounds that to two decimals. It fires a percentage URL only when current equals that value exactly. Because the position is truncated to whole seconds and the handler only runs now and then, the rounded fraction skips over most checkpoints. So equality almost never holds and the tracking calls are lost. I'll change the test to fire once the rounded fraction is at or past the checkpoint. The existing isCall flag, which is cleared by setCall(false) after sendCallList, already makes sure each checkpoint fires only once. A test should show that each checkpoint fires exactly once, including when playback jumps past it between two ticks.

On downloads, the downloadPathMsg case stores msg.obj as downloadedPath and sets downloadAllowed back to true. The downloadProgressMsg message, which probably reports a failure with an empty path, currently never resets downloadAllowed, so no further download can start. I'll let downloadProgressMsg fall through into the downloadPathMsg case. Then downloadedPath becomes "" and downloading is allowed again. Whatever reads downloadedPath still needs a look to make sure it handles the empty string.